The separator constant in EventConstants now goes by a new name, but PartsListEntries still refers to the old ENTRY_SEPARATOR. The class should use the current constant so it builds again and the DB-cache format of part list entries keeps working.

When forDbCache is true, the formatting method in PartsListEntries puts EventConstants.ENTRY_SEPARATOR between list entries and also between the fields of each PartListEntryId. In text mode it uses "\r\n" and TAB instead. Those cache references point at a name EventConstants no longer uses. The fix is to refer to EventConstants.separator in both places. The Javadoc also names the constant, so it needs the same update to avoid pointing readers at a name that doesn't exist.

I could add back an alias for the old name in EventConstants, but that would leave two names for one value. Using the new name directly is cleaner and matches the other renames in this cleanup, such as TimedCache.defaultTimeout. The cache string has to stay identical to what is already stored, so I still need to check that separator has the same value ENTRY_SEPARATOR had. Any code that splits these cache strings should also use the same constant, and other uses of the old name need a search. A test should check that cache mode joins both entries and fields with EventConstants.separator, and that text mode still uses CRLF and TAB.